ProgramHost.tap is being made to refuse disabled views, the way a person's tap on them does nothing. The scan-and-go test from the app breaks under that. Its tap helper fires as soon as a view exists, even if it is not drawn or is still off while the screen loads. The manual-barcode check also taps the add button while it is disabled. The test should wait for a view a person can actually tap, and it should not tap controls it expects to be off.

In this test, tap(id) waits up to 10_000 ms in host.runUntil only for view(id) to be non-null, then calls host.tap. Now host.tap checks that the view is shown, has width and height above 0, and is enabled. So a button that is present but still hidden, unmeasured or disabled while loading makes tap fail at once instead of waiting. I'll make the wait condition match what tap needs: isShown, width > 0 and isEnabled. That keeps the polling in the helper and avoids adding sleeps at each call site.

In the barcode-input dialog, the test types "570", taps btnAddInput and then asserts that the button is disabled and the cart is empty. Tapping a disabled button would now throw. That tap also never proved anything, because a real tap on it does nothing. I'll drop the tap and its run(500) and keep the assertion: add is disabled, the dialog is still showing and the cart has no items. Then the MILK path checks that a valid code enables the button and adds the item.